The meeting job test logs in through the ranch module's login helper, and it resets the click throttle and drains started screens by hand. It should log in the way the other communication-screen tests do, through one shared helper, so the setups stay in step.

Today MeetingJobTest's @Before resets ClickUtil's static lastClickTime through ReflectionHelpers, calls RanchScreens.logIn(), and then loops on Screens.nextStarted() to discard the main screen that the login opens. The meeting screens are communication screens, so depending on the ranch package for login is the wrong coupling. The colleague-circle test needs the same login, and repeating the throttle reset and the drain in each test invites drift. I am writing a CommScreens.logIn() in the chat package that does the whole path. It resets the click throttle and the company, fills in the seed user on the login screen, and checks that the main screen is what opens. It then sets the current company from the logged-in user and drains what else was started.

With that helper, the meeting test's setup becomes a single call. The ClickUtil, RanchScreens and ReflectionHelpers imports go away, because the helper now owns those steps. Pinning that the login opened MainActivity and that a current company exists matters here. The meeting tests probably read company state, so a login that silently lands elsewhere would otherwise fail later with a confusing message. The existing meeting tests should still pass unchanged against the new setup.